The OTP verification screen still builds its generate-OTP call from a generic key/value upload payload and reads response and error data through old field names. The OTP request, identifier-info and label models now use OTP-specific fields, and the sibling OTP fragments are being moved over at the same time, so this screen must follow. It should send the flow type, the login id for non-two-factor flows and the app-hash flag through the dedicated OTP request. It should read attempts, request id, tooltip text and error label/text from the current models, with the same behaviour as today.

Today `generateOtpForFlow` builds an `UploadPayload`. It stuffs the flow name into `key` and, for every flow except two-factor, the identifier into `value`, then sets `enabled = true` before calling `generate8OTP`. The success path takes the first entry's `statusCode` and `meta.message` and hands them to `handleOtpResponse`. The second generate path wraps an `OtpGenerateResponse` into a one-element list of `app.otp.OtpIdentifierInfo`, filling `statusCode`, `identifier`, `value` and a `callout`. The error path reads `errorCode` and `errorMessage` off the `LabelWidget`. `identifierValue` is taken from the first entry's `value`, both after each generate call and when params are restored.

The trouble is that these shapes no longer match the models the rest of the OTP flow uses. The other OTP fragments move to a dedicated generate-OTP request whose fields are named `flowType`, `newLoginId` and `addAppHash`. They also switch to `otp.OtpIdentifierInfo`, whose fields are `remainingAttempts`, `userId`, `requestId` and `tooltipText`, and they read `meta.text` instead of `meta.message`. This fragment has to line up with them, or it will diverge from its siblings or fail to build.

I could keep `UploadPayload` and map it somewhere downstream. But `generate8OTP` is probably being retyped to take the OTP request, and the sibling fragments build that request directly, so the consistent choice is to build it here too. The field mapping is one to one. `key` becomes `flowType` with the same two string constants. `value` becomes `newLoginId`, set only outside two-factor. `enabled` becomes `addAppHash`, still true. On the response side, `statusCode` maps to `remainingAttempts`, `identifier` to `userId`, `value` to `requestId` and `callout` to `tooltipText`. In the error path, `LabelWidget.label` and `.text` feed `OtpErrorInfo` in the same positions the old code and message did.

The behaviour has to stay exactly as it is. `handleOtpResponse` still treats only a negative result code as failure, and that code now comes from `remainingAttempts`. A null or empty entry list is still silently ignored. A missing `meta` or missing text still falls back to an empty string, and so does a null `response.message` on the second path. `identifierValue` now comes from `requestId`. The comment says the resend analytics event reads it, so I should check that the analytics side is meant to receive the request id rather than the old identifier value. The two places that set `identifierValue` must stay in step.

The import of `OtpIdentifierInfo` moves from `app.otp` to `otp`, and `UploadPayload` is replaced by the new request type. I still need to check that the service method signature, `OtpParams.getOtpIdentifierInfoList`, and the `ItemBundle` entries all use the `otp` package type. If any of them do not, the list will not typecheck. `CalloutData` stays as the tooltip holder.

A test should pin down the request contents. For two-factor, `flowType` is the two-factor constant and `newLoginId` is unset. For other flows, it carries the id with the add/update constant. `addAppHash` is always true. It should also check that a negative `remainingAttempts` goes down the failure branch and a non-negative one stores the list. Finally, the error envelope should produce an `OtpErrorInfo` from label and text, and `identifierValue` should equal the first entry's `requestId`.